Every network call in the vehicle editing screen, and in many other screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated uploads and updates waste resources over time. Every screen should send its requests through one app-wide queue that is reused instead of recreated.

Right now EditVehicleActivity calls Volley.newRequestQueue twice. It does so with the activity itself when uploading an image to "uploads/image", and with the application context when posting to "tracking/vehicle/update". Each call makes a fresh queue with its own dispatcher threads, and nothing ever stops it. Other activities do the same, and some even carry comments noting that a queue is created on every submit. I want a single lazily created queue in HelperUtil, exposed as getRequestQueue(Context). That accessor should build the queue from the application context, because the upload path passes "this". If it held the activity instead, the shared queue would keep that activity alive after it is destroyed.

The call sites keep their own StringRequest setup, retry policy and callbacks. Only where the queue comes from changes, and the now-unused Volley import goes. The same swap is needed in the other activities, where the comments that describe per-call queues should be dropped. A test should check that repeated calls return the same instance, whether given an activity or an application context.